The player's key handling dispatches on bare numbers such as -5, 53, -4, 54 and 48–51. A comment explains some of them, but a reader still has to map each number to fire, a direction or a keypad digit by hand. This makes the controls hard to follow and easy to break when someone edits them. The switch should read in terms of named keys, using the key names the game already uses elsewhere. Every key must keep triggering exactly the same action as it does today.

The key handler in Player switches on raw integer key codes. Each of the fire and direction actions has a pair of cases. The negative codes -5, -4, -3, -2 and -1 act as fire, right, left, down and up, and the keypad codes 53, 54, 52, 56 and 50 act as their digit partners. There are also single cases for 48, 49 and 51, which request a brother switch, the previous skill and the next skill. Apart from a comment naming key '0' above case 48, the only guide to what these numbers mean is a comment about MIDP KEY_NUM codes. That comment covers just the five digit codes paired with a direction or fire, so the negative codes and 49 and 51 go unexplained. The handler works, but it is hard to read, and a mistyped literal would still compile.

I want each case label to name its key through the canvas class, for example GameCanvas.KEY_FIRE with GameCanvas.KEY_5, KEY_RIGHT with KEY_6, and so on down to KEY_0, KEY_1 and KEY_3. I would rather reuse names the canvas probably already holds than declare private constants in Player. A second set of names could drift away from whatever the canvas actually sends. Because nothing else changes alongside this, I first need to confirm that GameCanvas defines every one of these names. Each must be a static final compile-time constant, since Java only accepts those as switch labels. Each must also carry exactly the value it replaces: -5 for fire, -4 right, -3 left, -2 down, -1 up, and 48 through 56 for the digits used.

The branch bodies stay untouched, including the state 5, 14 and 87 checks, the direction assignments, and the setState and setMode calls. The goal is purely to rename the labels, not to change behaviour. I will cut the comment down to the pairing idea, because the named labels now say which key is which and the list of numbers becomes redundant. The comment above the '0' case still describes that case correctly, so it can stay as it is. Two constants that resolve to the same value would cause a duplicate-label compile error, which gives a useful check on the values for free.

A test should send each of the raw codes -5 to -1, 48 to 54 and 56 into this handler and confirm it reaches the same branch as before. For example, 53 with the player idle should still act like fire, and 48 in state 14 should still set switchRequested along with both moved flags.